The stats helper used for tagging analytics events is moving to a new package, and its parameter-building method is being renamed. Every screen that logs events with it, including the home room invite accept and refuse events, still points at the old location and name. Those call sites need updating so the app builds and keeps sending the same event parameters.

Today this fragment imports UserStatsHelper from com.ixrovio.tmxq.analytics and calls buildEventParams(activity) when it logs "home_call_up_invite_refuse" and "home_call_up_invite_accept" through StatAgent. The helper is being moved to app.stats, and its parameter method is now called getStatParams. So the old import and the old method name will no longer resolve. I could keep a forwarding alias under the old name, but every caller is being moved in the same sweep, so I'll point the import at the new package and rename the two calls. The event names and the activity argument stay as they are.

The same swap has to happen in each other caller, including FindHomeFragment, LuckyWheelDialog, ReportItemFactory, SupplyInfo1Activity, RoomPublicScreenAdapter and ChargeActivity. ChargeActivity also picks up a moved GoogleBillingManager import. After that I'll search for any leftover buildEventParams calls or old-package imports. A check should confirm that both invite events still carry the same parameter map as before.